In the talent-from-basket post list screen, the school button's click handler is a class named "Refresh" and the back button's is named "Submit". The names contradict what the clicks do, which misleads anyone reading or changing this screen. Each listener should be named for its action.

Today the wiring in TalentFromBasketPostListActivity_ attaches TalentBasketPostRefreshClickListener to schoolBtn and TalentBasketPostSubmitClickListener to backBtn. Their own doc comments say a click opens the school picker and a click calls goBack, and one even warns "whatever the class name says". Nothing is wired wrongly. The problem is that the class names contradict the behaviour. I could just add comments at the call sites, but the listener classes already need that hedge. The cleaner fix is to rename the classes to TalentBasketPostSchoolClickListener and TalentBasketPostBackClickListener and update both call sites, leaving the bodies and constructors as they are.

Because these are renames, every other reference to the old names has to change too, or the build breaks. I still need to search for any. Other activities have the same mismatch, such as JobFairRefreshClickListener on a back button and TalkDetailEditClickListener on a delete button, so they get the same treatment. A test should confirm that tapping schoolBtn still opens the school picker and tapping backBtn still calls goBack.